The driver's home screen builds a fresh network request queue every time it loads the upcoming schedule. When the schedule response can't be parsed, the exception is only logged and the user gets no feedback. The screen should reuse the app's shared request queue and tell the user when the response couldn't be handled.

Right now HomeFragment calls Volley.newRequestQueue(getActivity()) inside the schedule request method. That creates a new queue, with its own cache and worker threads, on every call. The other fragments changing alongside this one move to Config.getInstance().getRequestQueue(), so the app probably has a single app-wide queue there. I'll use that and drop the Volley toolbox import. I should still check that Config is initialised before any fragment runs.

The success listener catches Exception, prints the stack trace and stops. The progress dialog is hidden, but the screen stays silent, so a malformed response looks the same as an empty schedule. I'll add Utils.showToast(getActivity(), "Something Goes Wrong") in that catch, matching the other fragments. One edge case: if the fragment has detached by the time the response arrives, getActivity() may be null, and how showToast handles that still needs a look. A test should confirm that a malformed response produces the toast and that repeated loads reuse the same queue instance.